The two-button dialog callbacks are inconsistent across the app. Listeners implement differently named interfaces from several packages, with method names such as onDialogAction/onDialogClick, onPositiveClick/onNegativeClick and maybeDismiss/dismissAndExit. It is hard to tell which method handles cancel and which handles confirm. I want one listener contract with clearly named cancel and confirm callbacks used everywhere.

In WithdrawDialogListener, onDialogAction dismisses the dialog and then, per its comment, closes the activity. onDialogClick dismisses and then calls loadWallet on the WithdrawActivity target. Nothing in either name says which button each one serves, and other classes use unrelated names for the same two roles. I'm standardising on a single DialogActionListener in app.dialog with onCancelClick and onConfirmClick. So onDialogAction becomes onCancelClick, because it closes the activity, and onDialogClick becomes onConfirmClick, because it reloads the wallet. The method bodies stay unchanged.

This class's implements clause names an interface I need to check and point at app.dialog.DialogActionListener if it isn't already. Its imports need the same check. The other implementers also move over: TypedWrapper, LinkedBuffer, TaggedHolder, CancelOrderListener, ToastManager and ValueHolder. AlertDialogBuilder has to call the new method names, and I still need to look at how it does that. The risk is swapping the two roles. A test should confirm that the confirm button reloads the wallet and the cancel button closes the activity, and that both dismiss the dialog first.